The web-service models annotate their fields with the unclearly named `ef.a_2` and `ef.c` (and elsewhere `og.a_2` / `og.c_2`). Readers can't easily tell what these do or which JSON keys they map. I want the models to state their JSON mapping with the standard Gson annotations.

Today `MoreInfoSettingsWsModel` marks `mobile`, `tv` and `mobileHms` with `@a_2` plus `@c("...")`. Judging by where they sit and the string arguments, these probably behave as Gson's expose marker and serialized-name annotation. The names hide that, and the "huawei" key mapping to `mobileHms` is easy to misread. Using `@Expose` and `@SerializedName` directly states the intent. The JSON keys stay the same ("mobile", "tv", "huawei"), as do the `v_2.m()` defaults. I'm not adding a custom naming policy or wrapper annotation, because the standard ones already say everything needed.

The same swap has to go across the other models that use the `ef` or `og` pairs, Java and Kotlin alike. That includes the `@SerializedName(value = ...)` form in `CreditRecord`. It still needs checking that the Gson instances in use honour `@Expose` the way they honoured `a_2`. A test should parse a sample payload and confirm that the "huawei" list comes back from `getMobileHms`.